The staff, dining and events screens each hold their own copy of the rule that publishes a load's state only once the adapter shows the list that was loaded. The three copies differ in small ways and can drift apart. The rule should live in one shared place so that every paged feed behaves the same.

Right now StaffViewModel keeps a private MutableLiveData of the shown list. It builds a MediatorLiveData that copies feed.feedState into state only when shownList.value is the same object as listStaff.value. DiningViewModel does the same through a public shownList that DiningAdapter writes straight to. EventsViewModel uses a plain field and a publishState helper, which also checks that the shown list is not null. These three versions of one rule differ in the null check and in how the adapter reports back. I want the feed to own the rule, since it already holds pagedList and feedState. It will expose shownState and a listShown(list) entry point. Each view model then just forwards to it, keeping its public names (state, feedState, eventsState, listShown) so the fragments and adapters barely change. DiningViewModel gains a listShown method, and DiningAdapter calls it in onCurrentListChanged instead of setting the LiveData itself.

The shared feed code has to choose one null rule. I think it should keep the events version: a null shown list never matches, so nothing is published before any list has appeared. A test should pin down several things. No state is published while the shown list differs from pagedList.value. The latest state is published as soon as the matching list is shown. A state arriving after that passes straight through. A refresh that swaps in a new PagedList holds the state back until the adapter reports that new list.